On the 我的 (profile) page, the 真爱团 entry in the diamond area does nothing when tapped, so an owner has no way to reach their own fan club and see who has joined. Tapping it should open the signed-in user's own fan club page.

ProfileClicks takes the string actions the profile parts hand on and dispatches them. The diamond area's 账户 goes to AccountHomeKey and 道具 goes to ShopHomeRoute. Nothing matches 真爱团, so the tap falls through the when and is dropped. The fix is one more branch that navigates to FanClubRouteArgs with the current user's id. That route is the same one a fan reaches when opening someone else's club, which means the owner sees the member list on that page rather than on a separate owner-only screen. I take the id from the App session through ContextInstaller.context. The diamond area's other branches navigate through ToastPresenter, so this matches them. ProfileContentState probably does not carry the uid, and the profile's own data could be stale. The cast to App assumes the installed context is the application, and I should check that it holds under Robolectric. I also update the class comment to list the new target.

A test should cover the whole path. A fan joins the owner's club by paying a package's diamonds and is refused while the balance is short. Then the owner launches at home, taps 我的 and then 真爱团, and the fan's nickname should appear in the list.